Each time the progress row in HrJinDuViewOne is rebuilt, the new row is added on top of the old ones inside the `all` container, and nothing is cleared. Repeated updates pile up stale rows. After each update, only the latest progress row should remain visible.

Right now the method builds a fresh horizontal LinearLayout, `one`, with weighted child Views representing the progress. It then calls `all.addView(one, ...)`. Earlier rows are never taken out, and a comment even says so. Since `all` is a FrameLayout, every call stacks another full-height row on top of the previous ones. Old segments stay underneath, and the child count grows without limit on each refresh.

I'll keep a reference to the last row I added in a new `marker` field. Before adding the new row, I remove that one from `all`, then store the new row in the field. I prefer this to `all.removeAllViews()`, because `all` probably holds other children, maybe the value TextViews, that have to survive. On the first call `marker` is null, so the removal is guarded. A test should call the method twice and assert that `all` contains exactly one progress row, the most recent, with its other children unchanged.